The app-update dialog has fallen out of step with the shared code around it and no longer builds. The upgrade layout's view ids have been renamed, and the install step now reuses the main upgrade button instead of having its own. The statistics, permission, dialog-creation, version-lookup and view-model helpers it calls have also moved to new forms. The dialog needs to build and behave as before: show the new-version prompt, download with progress, ask for install permission, install the APK, honour forced updates, and allow the version to be ignored.

Right now the dialog calls things in ways the rest of the project is moving away from. It reads the app version through a property on AppInitializer. It observes viewModel.messageEvent for the progress dialog. It sends click statistics through a fully qualified analytics.ext.uploadStatistics call, passing getStatisticsTitle(activity). It asks for permission through PermissionRequester.instance.requestPermissions. It builds dialogs through factory objects (SimpleTwoBtnDialog.factory, ProgressLoadingStateDialog.FACTORY). It gets its view model provider through getViewModelProvider(). It also refers to views as tvUpgrade, tvSkip, tvInstall, tvTitle, tvContent, progress, tvCurrentProgress and cbDisabledPrompt. The other screens I'm touching show the same shift: factories become direct create calls, instance singletons are called directly, and commitData is what loading dialogs observe. So the fix here is to follow those conventions, not to invent a local workaround.

Most of it is mechanical renaming. The statistics call becomes StatisticsClickUpdateBean(activity.getStatisticsTitle()).uploadStatistics(), which needs the analytics.ext.uploadStatistics import. setTextEmptyGone becomes an extension on the view, so the title and the ignore-update checkbox call it as receivers. The view model delegate takes the viewModelProvider property. The progress dialog uses ProgressLoadingStateDialog.create(activity4) and observes commitData. The storage permission goes through PermissionRequester.requestStorage. I'm mapping view ids one to one, except that tvInstall also becomes updateButton: progressBar, sizeText, updateButton, cancelButton, checkBox, titleText, contentText.

The one real behavioural point is the install button. The layout no longer has a separate install view, so showInstallState has to reuse updateButton. It first hides updateButton along with cancelButton (following the old order), then makes it visible again and gives it a new click handler that uploads the statistic and calls installApk on the APK file. The net result is a visible updateButton whose click installs. I could add a new view back to the layout instead, but the layout ids have already been reshaped around a single action button, and reusing it keeps the dialog consistent with that.

Edge cases: setOnShakeLessClickListener on updateButton now happens twice, once in initBinding for the download path and again in showInstallState. I'm assuming the second call replaces the first listener rather than stacking on it. That's probably true if it wraps setOnClickListener, but it needs a look. If it did stack, tapping install would also fire the local-download permission flow. The forced-update branch still hides cancelButton and disables cancel on touch outside. The non-forced branch still ignores the version only when checkBox is visible and checked, and otherwise dismisses. The canRequestPackageInstalls check on Android O and above still sends the user to settings through the two-button dialog.

Other callers of these APIs need the same treatment. The deposit and order screens already show the pattern. AppUpdateViewModel has to expose commitData, and AppInitializer has to offer getVersionName(). Anything else still using the old factories or view ids in the upgrade layout will need the same updates, and I should check that the layout file really carries the new ids.

A test should check a few things. A newer remote version yields a dialog and an equal or older one yields null. updateProgress writes both the bar value and the percentage text. showDownloadingState hides the buttons and checkbox and shows the progress views. showInstallState leaves updateButton visible, and clicking it starts installation rather than another download. In forced mode cancelButton is gone and the dialog can't be cancelled. And with the checkbox checked, cancel triggers ignoreVersionUpdate instead of a plain dismiss.